The view-binding classes for several screens, including the recruiting home fragment with its four tabs (country, select, new, recommend), wire their clicks through a debouncing listener type called DebouncingClickListener. That name probably does not match any class in the ButterKnife library the project builds against, so these bindings cannot compile and the screens cannot be bound. The bindings should use the library's real debouncing click listener, so the project builds again and quick double taps still produce a single onClick call instead of opening two pickers or sending two loads.

Right now each binding finds its clickable view with Utils.findRequiredView, stores it in a field such as view2131298056, and calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onClick. In this fragment the pattern appears four times, once per tab. Some other bindings import the type and others write it fully qualified. The comments also use the DebouncingClickListener name.

The cause is probably just a wrong class name. The debouncing listener that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and it exposes an abstract doClick(View) that subclasses implement. Switching to that class should let every existing doClick override compile unchanged, because the method name and parameter already match. I still want to confirm that against the library version on the classpath. I could write a small local debouncing class under the old name, but that would copy library behaviour and drift from it. It would also split debouncing across two implementations. Pointing at the library class keeps all bindings on one shared debounce window.

The fix has to reach every binding that names the old type, whichever form it uses. In the files with an import, I swap the import. In the files that write butterknife.internal.DebouncingClickListener inline, I add an import and use the short name. Comments that name the listener get the new name, so they don't point at a class that doesn't exist. Other bindings probably use the same pattern, so I will search the whole project for DebouncingClickListener and make sure nothing is left. Unbind logic that clears these listeners by setting them to null should not depend on the listener's type, but it is worth a quick check.

For verification, the main thing is that the project compiles with no references to the old name left. Behaviourally, a test should show that two taps in quick succession on one of the tabs, for example tv_country, call onClick only once. A later tap after the debounce window should call it again. The test should also check that onClick receives the clicked view, so the fragment can still tell the four tabs apart.